When attaching images to a new check notice, the list of uploaded file ids sent on save goes wrong. Picking several images can leave the same file id in the list more than once. Deleting an image from the preview removes it from the screen, but its id is still sent. The saved notice can therefore point at duplicate or removed attachments. The ids submitted should match exactly the images currently shown: one id per shown image, and nothing for images the user deleted.

Right now every image pick calls commonViewModel.uploadFile and then attaches a fresh Observer to the shared vmUpload LiveData. Earlier observers stay attached, so one upload result reaches all of them, and each one adds a FileInfoBean to fileId. On top of that, a newly attached observer probably gets the value vmUpload already holds, which re-adds the previous upload's id. deleteImage only removes the path from imageList. Nothing links a path to its id, so fileId never shrinks.

I plan to keep a single observer: remove the old one (held in a field) before attaching the new one. When I attach it, I first capture the value vmUpload currently holds and skip it if it arrives again, so the stale result doesn't count twice. I also add a map from path to FileInfoBean, keyed on the path the ImageDataBean carries. That lets deleteImage remove the path's entry from the map and drop the same bean from fileId. A result whose path is no longer in imageList gets ignored, which covers an image deleted before its upload finishes. Another option would be to observe once in onCreate. That would work too, but it is a larger restructure of how uploads are wired, and swapping the observer keeps the change local.

Edge cases: several picks in flight at once. Only the latest observer stays, but because results are matched by path, any result for a still-shown image is still recorded, as long as vmUpload delivers every value. It can coalesce rapid posts, so that needs a look. Deleting a path with no id yet makes the map return null, and fileId.remove(null) is harmless. A test should pick two images, check that fileId has exactly two distinct ids, delete one, and confirm that only the other remains.